In getMarkerIcon, the local variable that holds the flag's icon value is named "name", which misdescribes what the method reads and returns. It should carry a name that matches its content, so anyone reading the marker icon lookup isn't misled. Behaviour must stay exactly as it is.

getMarkerIcon runs a raw query selecting KEY_ICON from TABLE_FLAGS for the row matching KEY_ROWID. It stores the first column of the first row as an int in a local called "name", defaulting to 0 when the cursor is empty. It then closes the cursor and returns that value. The column is the icon, not a name, so the variable name is just wrong. It was probably carried over from a sibling method that fetches a name.

The fix is a pure rename to "icon" in the declaration, the assignment and the return. The query, the 0 default for a missing row, the cursor close and the int return type all stay as they are. The variable is local, so nothing else in the class or project needs updating. A test would only need to confirm that the existing icon value comes back for a known row and that 0 comes back for an unknown row id, which is the same as before.